SignatureFieldsCheck no longer fits the consolidated preflight visitor API. The PreflightVisitor and Visitable types now live in one shared package, and the document-check entry point has a new name. This check needs to match so it keeps compiling and running with the other checks.

SignatureFieldsCheck implements Task and Visitable. Today it imports PreflightVisitor and Visitable from com.solvalio.pdfa.visit, and it overrides checkDocument(ValidationContext). That method sets flattenFields and keepSignatureFields before doing its work. Sibling checks such as ActionCheck, DocumentStatusCheck, XmpMetadataCheck and ZugferdInvoiceCheck are moving to com.solvalio.preflight.visitor and its model subpackage, and they rename checkDocument to check. So the old imports and the @Override here would stop matching the interface this class implements.

I'm only changing the two imports and the method name. The signature stays the same, including the PDFException and PreflightException throws clause, and the body is untouched. I'm not adding a bridging checkDocument method, because the siblings move outright. I still need to check that Task declares check and that every caller that invokes checkDocument on this class gets updated. A test should run the check through the visitor and confirm that the flattening behaviour for signature fields hasn't changed.